The scheme and expert list adapters still depend on the old row holder in com.pelrania.myutils.recycler. The shared utils now provide a row holder in com.pelrania.myutils.adapter that CommonAdapter and SectionAdapter are meant to share. Move ExpertSchemeAdapter and its sibling adapters onto that holder so every list binds rows the same way. Row rendering must not change: the value typeface, the league and team text, the free/VIP defaults, and tapping a row to open its scheme.

ExpertSchemeAdapter extends SectionAdapter and binds each row through the ViewHolder from com.pelrania.myutils.recycler. It uses findView to fetch tvValue for the e_2.a typeface, and it uses setOnClickListener to attach a fresh ExpertSchemeClickListener to the row on every bind. The holder in com.pelrania.myutils.adapter has a different surface. getView(int) does the lookup and caches each view by id in a SparseArray. setOnItemClickListener puts the listener on itemView. setText, setVisible and getView keep the same shape, so the adapter only needs three edits: the import, findView changed to getView, and the listener call renamed. I keep the per-bind listener, because a recycled row has to open the scheme it now shows, not the one it showed before. I also keep the resets of viewVip, tvVip and tvCoin before the price branches, so stale VIP text is cleared.

SchemeAdapter, ExpertBankAdapter and ExpertAdapter2 need the same rename, and that rename probably has to reach every other user of the old holder. SectionAdapter itself probably also has to create and pass the new holder type, and that still needs a look. One thing is worth checking. The old setOnClickListener probably set the listener on the whole row as well, but if it was ever used per view, the meaning of those calls would shift. A test should bind a recycled holder to two different SchemeBeans and check that the click opens the second one. It should also check that tvValue gets the typeface and that a free scheme shows "免费" with viewVip hidden.